Loading and rotation animations on views are driven through several differently named AnimateBindingAdapter entry points (setAnimating, animateVisible, setLoadingAnimation, bindAnimation, setRotating and others) that all do the same spinning job. That is confusing and inconsistent. In the room user menu binding, the two loading indicators should go through the same consolidated rotate-while-playing adapter the other bindings use, with no change in how they behave.

In this binding, mboundView12 and mboundView37 get loadingVisibility and are then animated with AnimateBindingAdapter.setAnimating(view, loadingAnimating, null duration, null Boolean). Other bindings reach the same kind of spinning indicator through animateVisible, setLoadingAnimation, bindAnimation, animateVisibility or setRotating. The adapter surface is being folded into one rotate method, setPlayingRotateAnim, which takes the view, the playing flag, a Long duration, a Boolean, and two more trailing arguments. So every call site has to move over, this one included. I keep loadingAnimating as the flag and leave the duration and Boolean null as they are now. The two new trailing arguments are null, which probably means the adapter falls back to its defaults. The visibility calls next to the animation stay as they are.

I could keep setAnimating as a thin alias, but that keeps the naming spread alive, so I switch the calls directly. I still need to check that setAnimating has no remaining callers before it goes away, and that setPlayingRotateAnim's defaults for the null trailing arguments match the old behaviour. A test should check that both indicators rotate while loading is true and stop when it turns false.